The full-screen ads that the bidding server and the networks show are now activities rather than dialogs. The tests still look for the latest dialog, so they no longer find the ad page. They need a common way to open the started ad page and click on it.

Right now the test helper class Nads can start the app, set manifest metadata and click a view by its text. Every test that shows an interstitial or video, except the Vungle ones, finds the ad page by calling ShadowDialog.getLatestDialog() and taking its window's decor view. Now that the full-screen page is an activity, that dialog isn't there. Robolectric doesn't create a started activity on its own, so a test has to take the next started intent from the application shadow and build that activity itself.

I'll add a static helper to Nads. It idles the main looper so the start request gets posted, then builds AdScreen from the intent that getNextStartedActivity returns, runs setup, and returns the decor view. A test should call it right after showInterstitial or showVideo and keep the view. It shouldn't call it later, because getNextStartedActivity consumes the intent. The Vungle test had its own local screen() for AdActivity, and that one moves to AdScreen too. The tests in BannerTest, EventTest, BiddingTest and VideoTest switch from the dialog lookup to the kept view.